The pay-channel service's database queries call the query builder through one-letter methods such as a, b, c, d and e, and name the builder type as h. These calls do not line up with the greenDAO query API the rest of the project uses, so the queries are hard to read and review and may not build against that library. The queries should use greenDAO's real method and type names. Every query must keep exactly the same filters, ordering, limits and result shape, so that nothing that depends on pay channels changes behaviour.

Each method in UserPayChannelService builds its query from calls whose meaning I have to work out from context. On a Property, a(x) is equality. b(0) in getLastUpdated is "not equal", c(-1) is "greater than" and d(9) is "less than". On the builder, a(...) adds a where clause, b(...) joins two conditions with OR, c(...) joins them with AND, a(1) is a limit, b(Property) is a descending order, e() fetches a single result and d() fetches a list. The same letter means different things depending on the receiver and the argument types, and that is why I don't trust these lines.

The fix is to spell each call with its greenDAO name: where, or, and, eq, notEq, gt, lt, limit, orderDesc, unique and list. The local builder in listDeletedChannels becomes org.greenrobot.greendao.query.QueryBuilder, replacing the type named h. I could add a small helper or wrapper that hides the builder. But the neighbouring services, such as UserSheetService, already call where(...).list() directly. Writing the real API calls inline keeps every service in one style and gives me nothing new to maintain.

The risk is a wrong mapping, because a wrong one compiles and still changes results. I check each one against what the query means. markDeletedById looks a row up by Id, so where(Id.eq(id)).unique() is correct. It still leaves syncstatus 0 alone and sets any other value to -1. findByUidAndName matches Name equal to the given name together with Uid equal to the given uid or to 0. It keeps limit(1) before unique(), so several matches still don't make unique() throw. listPendingSync stays "current uid and syncstatus less than 9". listDeletedChannels keeps Status greater than -1, combined with uid-or-0. getLastUpdated is the most nested query. It takes Uid equal to 0, OR (current uid AND syncstatus not equal to 0), orders by Updated descending, takes the first row and still returns 0 when nothing matches. In every case the order of the OR and AND operands stays as it is.

The other services get the same treatment. UserSheetCatalogService and UserBillService have the same one-letter calls. In UserBillService, a().c() means build().unique(), and b().b() on a delete query means buildDelete().executeDeleteWithoutDetachingEntities(). So the letter meanings are not even consistent between chains. UserSheetService mixes both styles: it already uses where and list but still calls Syncstatus.d(9), and an or that still calls b(...). The logger and service-cache references in those files also need checking against the real class names. I still need to search the rest of the project for any leftover one-letter query calls.

For edge cases, unique() throws when more than one row matches. markDeletedById relies on Id being unique. findByUidAndName is protected by the limit. An unknown id must still change nothing. When no channel row exists, getLastUpdated's null check must still return 0.

Tests should pin down the following. markDeletedById leaves syncstatus 0 alone, sets any other value to -1, and ignores an unknown id. findByUidAndName finds a channel owned by uid 0 as well as one owned by the caller, and does not fail when both exist. listPendingSync excludes rows with syncstatus 9 or higher and rows belonging to other users. listDeletedChannels excludes status -1. getLastUpdated returns 0 on an empty table. It returns the newest Updated among uid-0 rows and the current user's rows with non-zero syncstatus, and ignores the user's rows with syncstatus 0.